When an offline invite is sent and the first saved login host has no tracker, the invite goes nowhere. The sender should fall back to the next saved login host a short time later, so the invite still reaches the recipient. This matters for players whose first saved server is down or has no tracker. A test should cover this fallback.

The existing test in OfflineInviteTest already checks that an invite arriving while the app is in a certain state is ignored, by counting "Ignoring message received" log lines. What it lacks is coverage for the case where SROfflineTrackerClient.sendOfflineInvite is pointed at a host list whose first entry has no tracker. The app probably reads saved login hosts from the private "newLoginUrls" file. Today the client probably tries only the first host and gives up. I want it to retry with the next saved host about a second later, and to schedule that retry on the main looper rather than block.

For the test, I write a file whose first line is an unreachable loopback address. I still need to check how the client orders saved hosts against the default one, so that the default tracker comes next. Then I call sendOfflineInvite. Because Robolectric's main looper is paused, I interleave short real sleeps with idleFor on shadowOf(Looper.getMainLooper()), so the failed connection and the delayed retry both get to run. The assertion is that another ignored message arrives, which shows the invite got through via the fallback host. The other client changes are in files I still need to touch.